The TOTP screen's countdown keeps running after the user leaves the screen. It keeps ticking, and when the minute is up it regenerates the code and starts a new countdown. This wastes work, can touch views that are gone, and can stack several timers if the screen is reopened. The countdown should stop when the fragment's view is torn down.

Right now totpTimer creates an anonymous CountDownTimer for a 60-second window that ticks every 1000 ms, starts it, and keeps no reference to it. onTick writes the remaining seconds to txt_timer and updates the progress bar. onFinish guards only on getActivity() being non-null, then refreshes txt_totp and starts a new countdown. Nothing ever cancels the timer. After the view is destroyed, ticks still write to stale TextViews. While the fragment stays attached, the restart chain goes on indefinitely, and returning to the screen probably starts a second chain beside the first.

I'll store the timer in a countDownTimer field and, in onDestroyView, cancel it and null the field before calling super. I choose onDestroyView over onDetach or onDestroy because the timer writes to views, so its life should match the view's. The getActivity() check in onFinish stays as a second guard, and I'll reword its comment, which still says the timer can outlive the fragment. When onFinish restarts the countdown it should assign the field again, so that cancel always reaches the live timer. I need to check that the restart path calls totpTimer() rather than making a new unreferenced timer. A test should destroy the view mid-countdown and confirm that no further ticks, refreshes or restarts happen.